The view-binding classes call ButterKnife helpers through opaque one-letter names such as `Utils.a`, so a reader cannot tell which call only finds a view and which also checks its type. The bindings should use the descriptive helper names throughout, with the same runtime behaviour.

StopRouteRowHolder_ViewBinding binds `tick`, `header` and `details` with `Utils.a(source, id, description, Class)`. Elsewhere the same name is overloaded. The three-argument form with no class returns a plain View, and a `Utils.b` form casts an already-found view. The `a` forms read identically at call sites. The typed four-argument call here is the find-required-and-cast helper, so I want `Utils.findRequiredViewAsType` with the same id, description string and class (ImageView, then TextView twice). That keeps the behaviour the same and only makes the call say what it does.

The sibling bindings need the same treatment, and so do any further binding classes in the project that still use the old names; I still need to sweep for those. In those files the untyped `a` becomes `findRequiredView`, `b` becomes `castView`, and the debouncing listener's `a` override becomes `doClick`. Some classes also need `unbind()` to null their fields. A test should inflate the row layout, bind it, and check that all three fields are non-null and of the right view type.